The binding class for activity_master_name_introduce, and its sibling binding classes in the same package, depend on an unclearly named package, So0Iol. They implement its SliA1S interface and look up views through iS0liI.llil1i. Nobody reading or maintaining these classes can tell what that contract is, and they are tied to a helper set that doesn't match the standard AndroidX view binding API. The bindings should run on the standard AndroidX view binding interface and its view lookup. Their behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Today ActivityMasterNameIntroduceBinding implements SliA1S. Its static bind method walks a labelled missingId block. It assigns each id in turn, fetches the view with iS0liI.llil1i(rootView, id), casts it to the declared type, and breaks out of the block on the first null. The lookups in this method cover two RecyclerViews, one ImageView and a run of TextViews. Because of the break, only the first missing id in that order gets reported. The class comment promises every field is non-null, since bind throws instead of building a partial instance.

The need is readability and a standard dependency, not a bug in the logic. SliA1S and llil1i are opaque names. Judging by how they are used, they are probably the view binding contract and the find-child-by-id helper. I plan to map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the AndroidX types that generated bindings normally use, and findChildViewById returns null when the view is absent, which fits the existing null check and break. I could keep the So0Iol types and just add comments, but that leaves every binding tied to an unclear helper. Swapping only the import and the call keeps each method's structure intact, so the change stays mechanical and easy to review.

Order matters here. ActivityMasterNameSecondBinding says outright that lookup order follows the constructor arguments, not numeric id order, and that moving a lookup changes which missing view is reported first. I'll keep every id assignment and its position exactly as they are, and change only the call expression. The cast stays as well, so a layout type mismatch still throws ClassCastException rather than the missing-view error. Before switching over, I still need to confirm that ViewBindings.findChildViewById searches the same way llil1i does. It must return null rather than throw for an absent id, and it must search descendants of rootView, not just direct children. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and that getRoot's signature satisfies ViewBinding.

The same substitution has to happen in every binding in the package that imports So0Iol. That includes the second, record and preview master and company name bindings. ActivityCompanyNamePreviewBinding's class comment names SliA1S, so that comment needs updating too. After the sweep I'll search for any remaining references to So0Iol. If nothing else uses the package, it can probably go, but that still needs a look across the project.

A test should inflate each layout and bind it, then assert that every field is non-null. Then, using a root with one required id removed, it should check that bind throws and that the message names the first missing id in lookup order. Any code that holds these bindings as SliA1S must also be checked, so that it compiles against ViewBinding.